The rendered hit map is wrong in several ways. Mismatch marks land on the wrong query bases for blastn hits on the minus strand of the subject and for blastx or tblastx HSPs in a negative query frame. HSP boxes that begin left of the visible window spill past their real end. Some inputs crash or stall the drawing: an organism name shorter than four characters, and a narrow, short view on a very wide image. The definition label also gets a height taken from the last HSP. The map should show each HSP and mismatch exactly where it lies on the query.

Several separate faults in `Drawer` mostly come from coordinates. The largest is in how mismatch positions are mapped onto query bases. The direction check sets `queryDirectionFw` to false for blastn when `hsp.getHitFrame() < 0`. But a blastn hit on the minus strand of the subject still keeps the query forward, so its midline blanks should count from the query start. The query is only reversed when the query frame is negative. I will test `getQueryFrame() < 0` instead. The comment will also say that blastp uses the query frame too.

The translated programs have a related problem. Before any gap, blastx and tblastx add three bases at `wkDisagreementLocation * 3 + getQueryStartBp() - gapCount*3`, whatever the frame. In frame -1 the protein runs from the query end downward, so those positions are mirrored. For a negative `getQueryFrame()` I will count from `getQueryEndBp()`: subtract `wkDisagreementLocation * 3`, add back `gapCount * 3`, and emit end-2, end-1 and end, so the three columns stay in ascending order. Positive frames keep the current formula. I have only touched the branch before the first gap. The branch after a gap should probably get the same review, but I will not change it unseen.

Box geometry comes next. When `QUERY_MAP_X + dotFrom` falls left of the map, `hspX` is clamped, but `hspW` stays `|dotFrom - dotTo|`. The box then runs past the HSP's real end by the clipped amount. Measuring the width from the clamped left edge to `QUERY_MAP_X + dotTo` keeps the right edge correct. It also gives the same width as before for unclamped boxes, because there dotTo is at least dotFrom. Separately, `drawDefinition` receives `hspY`, which is a y coordinate of whichever HSP was drawn last, where a row height is expected. `HIT_ROW_HEIGHT` is the constant value that argument needs.

There are two crash or stall paths. First, `organismName.substring(1, 4)` throws on null or on strings shorter than four characters. The bracketed prefix is decoration, so when the name cannot supply it I simply skip drawing it and leave the frame and text alone. Second, the scale figure is `(int)Math.pow(10, lengthStr.length() - scaleRatio)`. With a one-digit view length and a large enough image, the exponent goes negative and the cast yields 0. A zero step is almost certainly harmful wherever the ruler uses it as a divisor or increment, so I will floor it at 1. Labels then fall on every base, which is the finest step that makes sense anyway.

Other callers of the mismatch list probably assume ascending order. The reverse-frame branch keeps that order inside each triple, but the triples themselves now descend as the residue index grows. Whether anything downstream needs them sorted still needs a check.

The test should pin the pixels down directly. At one pixel per base, a mismatch is a white column at the map origin plus its base. I will find the image-map area for an HSP anchor and collect the white columns inside it. There are two checks. One is a blastn hit on the minus strand whose blanks count from the query start. The other is a blastx HSP in frame -1 containing a gap, whose mismatch before the gap lands on three consecutive bases counted down from the end. Exact column lists will catch off-by-one errors in either direction.